In the toolbar menu handler, the intents for opening settings and for logging out are named intent3 and intent2. The names say nothing about purpose and hint at a missing intent1. Give them descriptive names so the menu code reads clearly, with no change in behaviour.

The menu item handler in ToolbarActivity switches on the item id. For R.id.opciones it builds an Intent to SettingsActivity and starts it. For R.id.desconectar it builds an Intent to UnificadaActivity, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, adds the "logout" extra as true, starts it and calls finish(). The local names intent3 and intent2 are numbered leftovers that force a reader to work out which screen each one opens. I'll rename them to settingsIntent and logoutIntent, which match the two actions.

This is purely a rename of locals inside the switch block, so nothing outside this method is affected. The flags, the extra key, the target classes and the return values all stay the same. Only the identifiers change, so no new test is needed. Existing checks that selecting each menu item opens the right screen, and that logout clears the task, should still pass unchanged.